The Recipe model's field names don't match what they hold. The recipe name is stored in "notes", duration in "name", servings in "time" and calories in "source". Every reader has to remember the mismatch, and misuse is easy. The fields should be named after what they actually contain.

Right now RecipeCategory.setRecipesJson reads "recipeName" from each JSON entry and passes it to setNotes, and its doc comment even warns that the name lives in notes, not name. The two list handlers do the same with "name", and they also route "duration" into setName, "serves" into setTime and "calorie" into setSource. I'm renaming the Recipe accessors and fields to recipeName, duration, servings and calories. I'm not adding new fields beside the old ones, because a parallel set would leave two places holding the same data. The values and the normalisation rules stay exactly as they are: the "-" and "null" handling now sits in getDuration, getCalories, setCalories and setServings.

Every caller has to move in the same change. That means this class, both response handlers, and RecipeDetailAdapter, which uses the name as the shopping-list key and as the title. Other callers probably exist, and I still need to search the rest of the project for them. A test should check three things: setRecipesJson fills getRecipeName from "recipeName", parsing still stops at the first bad entry and keeps the recipes already added, and the handlers map each JSON key to the matching getter.